Replace magic literals with named constants across the app, for readability. In the interstitial ad loader, the shared-preferences lookup passes a bare 0 as the mode, which hides the intent. The call should state its mode by name and behave exactly as it does now.

In load_AdmobAds, the code opens the preferences file named by ConstantFile.shared_pref_file_name with a mode of 0. It then reads "GdprView", falling back to "default". A stored non-personalized consent adds the "npa" extras to the ad request. The 0 works, but a reader has to know that 0 means private mode. The same cleanup is going on elsewhere: JSON keys move to ConstantFile fields, the view action string becomes Intent.ACTION_VIEW, and the "yes" checks use a shared value.

I'll use the framework's Context.MODE_PRIVATE rather than adding a project constant. It is the documented name for 0, so behaviour does not change and the same file is read. That needs an import of android.content.Context. The GdprView key and its default stay as literals here. Nothing about the npa handling changes, so a test only needs to confirm that a stored consent value is still read and still adds the extras.